In the after-sales (shou hou) decoration progress screen, the local photo paths that go to the next step are supposed to have the doubled "//mnt" prefix turned into "/mnt". That cleanup does nothing today, so malformed paths get passed on. Both the click handler and skipDiaryPage should produce corrected paths.

Both places take the list from displayPhotoView.getPhotoList() and loop over it, calling mString.replace("//mnt", "/mnt") on each entry. Java strings are immutable, so replace returns a new string and the result is thrown away. The list keeps the original paths with the doubled prefix. I could write the results back with set(i, ...), but that would change the list that getPhotoList() returns, and that list may be the view's own storage. Instead I build a new ArrayList, add the replaced string for each photo, and keep the name mlist so the code after the loop uses the cleaned paths unchanged.

The size check that shows the "请添加照片或直接输入您的问题" dialog still behaves the same, because the new list always has exactly as many entries as the source. Paths without "//mnt" come through untouched. The two copies of this logic need the same fix. A test should check that a path starting with "//mnt" comes out with "/mnt", that other paths are unchanged, and that the view's list itself is not modified.